Permission checks are routed through a helper that the rest of the app is moving away from. PointInputAmountActivity still calls that old helper before it loads the T-money card balance. The point-charge screen should use the same permission-checking entry point as the other screens. It should still skip loading the balance when phone permission is missing and report the denial, so permission behaviour stays consistent across the app.

Today PointInputAmountActivity imports PermissionUtils and calls its hasPermissions with Permission.PHONE in two places. The first is loadTmoneyBalance. The second is onResume, which checks permission once before touching balanceText and again on the CardInfoLoader's context before calling CardInfoLoader.load, falling back to listener.onPermissionDenied otherwise. The same migration touches other classes such as SecurityLogReporter, LocationPermissionManager, GpsLocationManager and KafLogSender2. There the boolean checks move to PermissionChecker2.hasPermissions, and request flows that used PermissionUtils.checkPermissions move to PermissionChecker2.createRequest. In this activity I only need the boolean check, so I swap the import and the three call sites. I leave the control flow exactly as it is, including the redundant inner check in onResume. Removing that check would be a separate behavioural cleanup, and folding both paths into loadTmoneyBalance is tempting, but onResume also sets balanceText first, so I keep the scope minimal.

The main risk is whether PermissionChecker2.hasPermissions matches the old semantics, returning true only when every permission in the group is granted. That still needs a look. A test should cover both paths. With phone permission granted and not charging on MOBILE_TMONEY, onResume should trigger a load. With permission denied, onPermissionDenied should fire from loadTmoneyBalance and nothing should load.